NoName2Filter, like the other lookup-texture filters, is still written against the old GPU filter base class and its lifecycle hooks. The project is moving every filter onto the shared GPU filter base in its new package, and this class has to follow so it compiles and takes part in the same init, draw and destroy cycle as its siblings. The filter must look exactly as before: the same shader, the same three lookup textures on units 3 to 5, and the same default intensity. Callers should identify it by a thumbnail resource id rather than by a filter index.

Right now NoName2Filter extends the old base and overrides its hooks. getName returns "NoName2". fetchUniformLocations looks up inputImageTexture2 through inputImageTexture4 using getProgramId. loadTextures sets the default intensity and queues creation of the three textures with runOnInit. bindInputs and unbindTextures bind and unbind those textures, and both stop at the first slot still holding -1. releaseTextures deletes the textures and refills the slots with -1. The constructor stores its int argument as filterIndex. Under the new base none of these overrides would line up with a method, so the class has to be moved over, and PixarFilter, EarlyBirdFilter and NoName3Filter need the same treatment.

I am mapping each hook to its counterpart in the new base and leaving the bodies alone. getName becomes getFilterName. releaseTextures becomes onDestroy, fetchUniformLocations becomes onInit, and loadTextures becomes onInitialized; each still calls super where it did before. bindInputs becomes beforeDrawArrays, unbindTextures becomes afterDrawArrays, getProgramId becomes getProgram, and filterIndex becomes thumbResId. Where the old releaseTextures, fetchUniformLocations and loadTextures hooks were protected, the new overrides are public, which Java allows when widening access. I could keep the old names through a local adapter instead, but that would leave this class with a lifecycle of its own while its siblings share one, so a straight rename is the better fit.

The one change in behaviour is that runOnInit becomes runOnDraw. Texture creation now probably waits for the first draw instead of running at init time. Until that task runs, all three slots hold -1, so the binding loop binds nothing and the intensity is already set. The slot order inside the task still decides which sampler each texture feeds, so it must not be reordered. The comments need updating to refer to runOnDraw.

Outside this class, anything that constructs these filters needs a look, because callers now have to pass a thumbnail resource id instead of an index. Anything that called the old hook names also needs checking. A test should pin down four things: getFilterName returns "NoName2"; after onInit the three uniform locations resolve to inputImageTexture2 through 4; the textures are created only once a draw has run the queued task; and onDestroy leaves every slot at -1, so a later draw binds nothing.